AlarmReceiver's onReceive has two lint-level problems. It reads the "Key" int extra once and throws the value away. It also reaches the NOTIFICATION_SERVICE constant through the context instance instead of the Context class. The receiver should behave exactly as it does now, with these warnings gone, as part of a wider warning cleanup.

onReceive first calls intent.getIntExtra("Key", 0) and ignores the result. It then calls the same method again to build the Toast text, where a missing extra reads as 0. The first call has no side effect, so it is dead code. Next it gets the NotificationManager through context.getSystemService(context.NOTIFICATION_SERVICE). That accesses a static field through an instance expression. It compiles, but IDEs flag it and it suggests the value depends on the instance, which it does not.

I delete the stray call and switch to Context.NOTIFICATION_SERVICE. I leave the Toast, the builder, and notify(0, ...) alone, including the fixed id 0, so each alarm still replaces the previous notification. I considered storing the extra in a local and reusing it in the Toast. But it is read only once after the cleanup, so inlining stays simplest. Nothing is observable to test beyond this: the Toast still shows the extra (0 when it is absent), and a notification is still posted with id 0.